The search history helper is out of step with the rest of the search module. It imports SearchScaleEvent from the `events` package and posts it through the unclear `jd.c.c().l(...)` call. The other search classes now use `event.SearchScaleEvent` and the standard greenrobot EventBus. The DPAD-left scale event from history needs to reach the same bus and event class that SearchActivity subscribes to.

Today, when a history item gets a DPAD_LEFT key-down, SearchHistoryHelper posts `new SearchScaleEvent(6)` through `jd.c.c().l(...)` and returns true. The class comes from `events.SearchScaleEvent`. SearchActivity now registers with `EventBus.getDefault()`, and its `onFocusSearchScrollToEvent` is annotated `@Subscribe` and takes `event.SearchScaleEvent`. FocusHelper and SearchVideoResultFragment are being moved the same way. If this helper keeps the old package and bus, its type-6 event probably never reaches that subscriber. Or it fails to compile, if `events` no longer holds the class.

I am changing the import to `event.SearchScaleEvent` and using `EventBus.getDefault().post(...)`. That matches the other files, so there is one bus and one event type. The key handling stays the same: the key code and action checks, the type value 6, and the `true` return. The EventBus import in this file still needs a look, so that it resolves to `org.greenrobot.eventbus.EventBus`. A test should check that DPAD_LEFT down on history posts a SearchScaleEvent of type 6 to the default bus and consumes the key. Other keys should still return false.